When a banquet type is selected, its label keeps the title text colour while the chip gets a filled orange background. The label may be hard to read that way. Selected chips should show white text on the orange fill. This applies to both the order screen's banquet type list and the guest type popup.

Right now the adapter's bind step decides whether a position is selected from mIsSelectList. It then sets the text selected state and swaps the background between shape_bg_button_orange_back and shape_bg_round_gray_stroke. The text colour, though, only moves between theme_text_title and theme_text_content. So a selected chip gets the orange fill but keeps the title colour, which probably has poor contrast. The simplest fix is to use R.color.white for the selected branch and leave the unselected colour and both backgrounds alone. I won't add a colour state list or selector, because the code already sets the colour by hand next to the background.

GuestTypeSelectPopupWindow builds the same chip with the same colour ternary, so it needs the same change to stay consistent. The existing BanquetOrderActivityTest check on the picked "Engagement" chip compares against theme_text_title. That check should now expect white, and it should still assert that the chip is selected.